The Abyss Crystal Spine's redirected arrow strike can land on any mob, including passive animals and creatures that are not hostile. It should only ever pick hostile enemies as targets, so that firing near livestock or other non-hostile mobs never hurts them.

The target predicate in AbyssCrystalSpineItem accepts an entity if it is alive, not a Player, and not allied to the owner. Beyond that it accepts anything that is a Mob or an Enemy. Every pathfinding creature counts as a Mob, whether it is hostile or passive, so the Mob branch lets the spine pick passive mobs whenever they are the nearest candidate. I'll narrow the last check to require Enemy only. I won't look for some other hostility signal, such as aggression or a current target, because Enemy is the marker the code already relies on. With this change the Mob import is no longer used and should be dropped.

The test should place a plain anonymous PathfinderMob, which is not an Enemy, closer to the hit point than the Zombie. It should then assert that the passive mob keeps full health, that the zombie still takes the hit, and that the player stays untouched.